In the card type adapter's selection styling, the local colour variables have misleading names. In the selected branch, `bgColor` is applied as a text colour. In the unselected branch, `tvBgColor` and `tvPriceBgColor` name text colours as if they were backgrounds. Please rename them so each name says which view's text it colours, with no change in behaviour.

Right now `setSelectStyle` sets the text colour of `tvTitle` and `tvPrice` from the model's `isSelect` flag. When the item is selected, both get `R.color.white`. Otherwise the title gets `R.color.black` and the price gets `R.color.colorFE593C`. No background is touched anywhere, yet the locals are called `bgColor`, `tvBgColor` and `tvPriceBgColor`. The selected branch even uses `bgColor` for the title and `tvColor` for the price. Anyone reading it could think a background is being set. I'll name the locals `titleColor` and `priceColor` in both branches, so the two branches read the same and each name matches the view it colours.

I'm keeping the two white lookups separate instead of sharing one. That keeps the branches parallel and lets the title and price colours diverge later without restructuring. A null model still falls into the else branch, as before. This is a pure rename, so the resolved colours and the views they go to stay identical. A test should only confirm that selected items show white title and price, and unselected items show black and `colorFE593C`. The related screens are getting similar naming cleanups at the same time.